The RecyclerView adapters in the app, including the one that shows ActApply appraisals in the homework item layout, are typed against single-letter names: RecyclerView.a for the adapter and RecyclerView.t for the holder. Those names are unreadable, and they tie the code to whatever those letters happen to resolve to. The adapters should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types throughout, with no change in what they display.

ActUserAppraiseAdapter extends RecyclerView.a<RecyclerView.t>. Its onCreateViewHolder returns RecyclerView.t, and onBindViewHolder takes one. Its inner Holder class extends RecyclerView.t. It is unclear what these short names mean, and nothing in the code explains them. What the code plainly intends is the Adapter and ViewHolder pair, since it overrides onCreateViewHolder and onBindViewHolder and has a count method. So I am retyping the superclass, the generic parameter, both override signatures and Holder's parent to RecyclerView.Adapter and RecyclerView.ViewHolder. I am leaving the binding logic as it is, including the guard that skips positions at or beyond list.size(). I could add a local alias or a wrapper base class, but that would keep the indirection the task wants gone. A direct rename is smaller.

The same pattern is in ClassDetailAdapter, StudyTeacherAdapter, VideoMyAdapter, TeacherListAdapter, BureauListAdapter and WelfareAdapter, and probably other adapters too. All of them need the same edit, or the project will mix both type names. Any caller that refers to RecyclerView.t still needs a look, and so do the imports. The real check is that everything compiles against the library's RecyclerView and that the @Override annotations still match. A simple test should confirm that the item_homework rows still inflate and bind.